The DripActivity colour list's click handler still reads its two parallel colour lists as separate primary and secondary colour types. The adapter now fills both lists with one shared colour item type. The handler should read them the same way, so tapping a colour row keeps working.

In ColorViewHolder's onClick, the holder takes the DripActivity from adp.context. It then pulls the entries at adp.selectedPosition from adp.data and adp.extra, casting them to PrimaryColor and SecondaryColor. MultiTypeAdapter now builds both lists in mode 0 from ColorItem. Its bind code already casts both entries to ColorItem. Keeping the old casts here would fail at runtime, or fail to compile if the old classes are gone. Both entries only carry a color field, so one type is enough, and I cast both c1 and c2 to ColorItem rather than keep two wrapper types that differ only by name.

The rest of the click logic stays as it is. That covers the branch for item 0 that swaps colour order and toggles isDirty, and it still reads the colours the same way. Any other place that still references PrimaryColor or SecondaryColor needs a look. A test should tap a non-zero row in mode 0 and check that both colours are read without a ClassCastException.